Across the app, the content type of a media item is checked against bare integers: 1 stands for a photo and 0 for a video. You see this in the full-screen file detail screen, the image download task, the album detail adapter and the album fragment. Readers have to recall, or find a comment that says, which number means which. A swapped value would go unnoticed. I want these checks to name the media kind they mean, in one shared place, so the code explains itself. Behaviour should not change.

Right now the full-screen detail screen decides what to show by comparing `getContentType()` to 1 or 0. For 1 (photo) it shows `mIv` and hides the video views. For 0 (video) it shows `mVv`, the preview image and the play button. Each branch starts a `DownloadImageAsync` and passes the literal 1 as its content type. `DownloadImageAsync` compares `CONTENT_TYPE` to 1 or 0 before it calls `setImageBitmap`. The adapter and the album fragment hold the same magic numbers. The fragment has a comment, "1 means photo and 0 means video", which is the only place the meaning is written down.

I will put named constants for photo and video in the `define` package, next to `API` and `Mode`. Then I will replace each literal with them. The values must stay 1 and 0. Content types probably come from the server and from `Utils.isPhotoOrVideo`, so an enum would mean converting at every boundary. Integer constants keep every `==` comparison and the `DownloadImageAsync` constructor signature as they are. I still need to confirm that `getContentType()` returns an int and that the constants are declared as ints, so the comparisons compile unchanged.

In the video branch the preview download also passes 1. I will write that as the photo constant, not the video one. That call loads a still splash image, so the 1 keeps its current value, and `DownloadImageAsync` treats both values the same anyway. Any other content type still falls through all the branches. I won't touch the fragment's call to `isPhotoOrVideo`, which it makes more than once per file. That is outside the scope of this task.

All four files need the new import and their literals replaced. Afterwards, a search for leftover `== 1` and `== 0` content-type checks is worth doing. A test should assert that the photo constant is 1 and the video constant is 0. It should also check that a video item still shows the video view and the play button, and that a photo item shows only the image view.